The splash screen has two problems at startup. The customer service number and the site URL from the server config are saved into each other's slots, so contact screens show the wrong values. The signed-in check also misbehaves: signed-in users should have their location reported, and then be routed like everyone else, including following a push-notification tap, instead of stopping there.

Today SplashPage hands customerServiceNumber and siteUrl to mSessionManager.setContactDetails in the wrong order compared with the stored keys. A test should read the contact details back and check each one against site_url and customer_service_number. The session check is written as hasSession().equals("true"). If hasSession returns a Boolean, as the new tests that assert hasSession() directly suggest, that comparison is probably always false. Then updateUserLocation never runs. If it returned the string "true", signed-in users would instead take that branch and skip the routing that sits in the else. Both readings are wrong, so I will call hasSession() as a plain boolean.

I also want push routing to run for every user, not only those without a session. I will close the if right after updateUserLocation and let the "type"/"fromPushNotification" handling and the default move to home run for everyone. I will do this in both the versioned-alert branch and the outer branch. The early return after handlerPushNotificationData stays, because that call already finishes the activity. The comment should drop its "only when there is no session" claim. I still need to confirm that updateUserLocation does not itself start a screen, or signed-in users could be navigated twice. Tests should cover a new user landing on AppHomePage, a signed-in user reporting location and reaching home, and a signed-in push tap being routed.